The DI definitions file in app.di3 no longer compiles. Its imports still point at packages that are gone (incomeapi, applicationapi, residenceapi, applicationservice, signatureservice, container, petsdata, app.application2). Each aliased holder and use-case dependency should resolve to the class that is actually registered in the Koin graph, so that every definition index builds with the right collaborators.

This file builds one definition chosen by index and pulls each dependency out of the scope. Any index past the listed ones yields the last definition. The compiler only knows which class each alias means through the import block, and that block names packages that have since moved. The risky part is that several unrelated classes share the simple name ApplicationApiHolder or ApplicationServiceHolder. A wrong import would either fail to compile or, worse, make scope.get() ask for a type nobody registered, which only fails at runtime. So I keep the existing aliases (IncomeApplicationApiHolder, EmergencyApplicationApiHolder, ResidenceApplicationApiHolder, SignatureApplicationServiceHolder and the rest) and point each one at the package the other definitions now name: api.application for income, app.service for residence, app.service2 for signature, and app.applications2 for the service holder. The Scope import moves to org.koin.core.scope.Scope, and PetsRepository moves to pets.

SubmitApplicationApiHolder, the plain ApplicationServiceHolder and ApplicationDataSource all end up on app.applications2.ApplicationServiceHolder. I still need to confirm that this collapse is correct and that no separately registered type is expected for submit or data-source access. A test should run a Koin module check over the whole graph and assert the concrete type each index returns, including one index past the end.